The personal information screen no longer compiles against the current account layer. Its view model still depends on the old sign-out, resend-verification, success-notifier and delete-account-enabled classes, on the old job and event-stream types, and on lifecycle hook names the base view model no longer calls. The helpers that share its state (the action adapter, the delete-and-sign-out block, the profile mapper) are out of step with it too. Rewire the screen to the current types so it builds again, with the same behaviour: profile display, linking, delete countdown, logout and verification email.

Right now PersonalInformationViewModel takes LogoutUseCase, IsDeleteAccountEnabledUseCase, PersonalInformationUpdateSuccessNotifier and ResendEmailVerificationCodeUseCase. It keeps activeJob as a c2_2 and declares ten event streams as g_2. It overrides onInit and onClose and pushes the placeholder state through events.o. Those names belong to an API the base class and the use-case layer no longer expose, so the class and everything that reaches into it are broken together. I treat this as a port, not a redesign: same fields, same order of work, current types.

For the dependencies, sign-out now goes through SignOutHandler, the delete-enabled flag comes from RemoteConfigRepositoryHolder2, resend goes through ProfileLoader, the success notifier is a SecondaryScopeHolder, and ObserveProfileUseCase comes from app.checkout. I keep the field and parameter names as they are (logoutUseCase, resendEmailVerificationCodeUseCase, personalInformationUpdateSuccessNotifier) rather than renaming them after the new types. The adapter and the SyncAndFinish and CompletionNotifier blocks are to reach them as viewModel.logoutUseCase and viewModel.deleteAccountUseCase, so stable names keep the churn small. The null checks and the "read once at construction" rule for deleteAccountEnabled stay. Only the path changes, to remoteConfigRepository.getConfig().isDeleteAccountEnabled. Later config changes still won't reach that flow, and I'm keeping it that way on purpose.

activeJob becomes a plain Job and the event streams become Channel, which is what EventBus.post and the adapter expect. The lifecycle overrides become onInitialize and load, to match what BaseViewModel calls now. The placeholder goes out through sendViewEvent instead of events.o. The error callback ViewModelCallback becomes ErrorHandlerRef with the same variant numbers (21, 22, 24, 25), so dispatch in the handler should line up. I still need to check that those variants do the same thing in ErrorHandlerRef.

For the coroutine bodies, the profile source is now AwaitLoadJob, which implements suspend () -> Any? so CoroutineHelpers.collect can take it directly. The linking launch uses RefreshTaskKt.RefreshTask(this, firebaseAuthUserData) instead of LinkAccountCoroutine. I could have kept the SuspendLambda subclasses and only swapped their inner types, but the rest of the module is already moving to suspend-function blocks like SyncAndFinish, so I follow that. The comment on the second collect in onInitialize says it reloads the profile. That probably doesn't match ProfileRefreshCoroutine, which shows progressVisible for three seconds per notification, so I'm correcting the comment. The call itself stays.

Outside this class, a few things have to move with it. AccountActionAdapter drops loadJob, eventFlow and the old event names in favour of activeJob, sendViewEvent, logoutEvents, successEvents, deleteEvents, navigationEvents and deleteDialogVisible. It switches to Hidden.instance and Visible(5L, false), and to the receiver form of launchWithProgress. In SyncAndFinish, the old profile sync call is replaced by deleteAccountUseCase, followed by sign-out and a post to deleteEvents. CompletionNotifier signs out and then sends PlaceholderState.loaded. UserDataCoroutine follows the profile field renames userName, phone and dialCode. Two edge cases matter in that mapper. A null phone number still becomes "", and a null lastName still gives the literal "null" in the full name, which this port leaves alone.

Tests should pin down the following. The delete flag is read exactly once from remote config at construction. load() sends the placeholder state. A success notification toggles progressVisible rather than reloading. Confirming the delete dialog cancels activeJob, hides the button, then deletes, signs out and posts deleteEvents. Restarting the countdown cancels the previous job before storing the new one, so only one countdown runs at a time.